Opening a downloaded video in the video stream screen freezes the UI. The loading dialog stops animating and the app can seem hung or trigger a not-responding prompt, because preparing the local file is slow. The screen should stay responsive while the video is prepared.

Right now playVideo shows the loading dialog and builds the MediaController. It then calls getPath(videoId) straight away on the main thread and hands the parsed Uri to videoView.setVideoURI. For a downloaded video, getPath probably decrypts the file, which takes long and blocks the UI thread, so the progress dialog can't even draw. I'll move the getPath call onto a plain background Thread, then post setVideoURI and requestFocus back with runOnUiThread, since VideoView has to be touched on the UI thread. The completion listener, media controller and onPrepared listener stay set synchronously as before, so they are in place before a URI arrives. videoId has to become final for the anonymous Runnable. A bare Thread is the smallest change. An AsyncTask or executor would work too, but nothing here needs cancellation or results beyond one Uri.

One edge case is the activity finishing before decryption ends. Setting a URI on a dead view is probably harmless, but it still needs a look. Tests that read the video URI right after creating the activity will now see null at first. So the VideoTest helper that reads the playing URI must idle until the shadow's video URI string is non-null before returning it. That pins down that the correct path still reaches the view, only asynchronously.